The browse screens steal focus from the screens that should have it. A browse screen hidden under another screen still lets its rows grab the focus, so that screen stops responding to the remote. When a browse screen is removed, for example replaced on log-out, its delayed focus requests still fire after it is gone and can pull focus away from the sign-in or profile screen that took its place. A browse screen should only take focus while it is present and visible, so the screen on top keeps keyboard and remote control.

Today MultiStateBrowseFragment asks for focus in two places. In onResume it calls view?.requestFocus() and then requests it again after a 500 ms delay, once the browse views have laid out. The MultiStateView observer calls postRequestFocus on every state emission, even when the state has not changed. Neither deferred request checks whether the fragment is still attached, so a request posted just before the fragment is replaced still runs afterward. Nothing stops focus reaching the fragment's rows while it is hidden either, so its descendants can win focus over the screen on top.

For the hidden case I override onHiddenChanged and set descendantFocusability on the root view: FOCUS_BLOCK_DESCENDANTS while hidden and FOCUS_AFTER_DESCENDANTS when shown again. This blocks focus at the root, which is more reliable than trying to catch every requestFocus call. For removal I guard both deferred requests with isAdded. In the MultiStateView observer I inline a post with that check and drop the postRequestFocus import. The alternative is to cancel the posted runnables in onStop or onDestroyView. That means keeping handles to them, while the isAdded check at run time is simpler and covers both paths.

One edge case: root descendantFocusability also affects the multi-state view, which sets FOCUS_AFTER_DESCENDANTS on itself, but blocking at the root should still win. A test should hide the fragment under another screen and confirm that the rows cannot take focus and the top screen keeps it. It should also replace the fragment within the 500 ms window and confirm that focus stays on the new screen. Other places that post focus requests probably need a similar look.